In the SAP NetWeaver location launch configuration tab, a failure while saving a configuration in response to a change notification is swallowed silently. That includes the expected case where the tab has no working copy yet. The failure should be logged, so problems with saving can be diagnosed instead of vanishing.

The notification handler compares configuration.getName() with _configuration.getName() and calls performSave when they match. Before initializeFrom has supplied a working copy, _configuration is null, so the comparison throws and nothing is saved. The comment already says this. Any real failure inside performSave goes into the same catch block, which is empty, so those errors disappear too. I keep the control flow as it is, name matching and catch-all included, and make the catch report through RPAUIPlugin.log. It uses the message RPAUIInternalMessages.loggingError19 and passes the exception with the severity value (short) 40. I still need to confirm that this key exists and fits, and that 40 matches the level used by the other log calls in this plugin.

The catch no longer hides errors, and I update the comment to say the null case is now logged and saves nothing. A side effect is that the expected null case now writes a log entry every time a notification arrives before initialization. I accept that noise rather than adding a null guard. A test should check that a notification arriving before initializeFrom produces one log call and no save. It should also check that an exception thrown from performSave is logged and not rethrown.